LoginActivity, and the other screens and the list adapter, cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant and show up as lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, LoginActivity looks up the username and password EditTexts, the login ImageButton and the go-to-register TextView. Each result of findViewById is cast explicitly to its field type. With the generic signature (T extends View), the compiler infers the target type from the assignment, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them is the smallest fix. There is no need for view binding or a helper for a cleanup like this.

Behaviour stays the same. A view whose runtime type differs from the field still fails with a ClassCastException at the assignment, because the generic cast is checked there. The same casts should go in RegisterActivity, the RecyclerViewAdapter ViewHolder (which calls itemView.findViewById) and splash, so the style matches. This relies on the compile SDK being new enough to have the generic signature, which I probably should check in the build config. A new test is not really needed. Building the project, then opening the login screen and logging in, is enough to confirm that the fields still bind.